The Dropbox task classes read poorly. VideoDownloadTask's constructor takes parameters with odd numbered names (context2, apiClient2, listener2), and its local file path is built with a pointless trailing empty-string concatenation. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now the VideoDownloadTask constructor takes context2, apiClient2 and listener2 and assigns them to the context, apiClient and listener fields. The suffixes carry no meaning and only make the code harder to read. In doInBackground, filePath is dirPath plus "/" plus videoId plus an empty string. The empty string changes nothing, so I can drop it without affecting the path.

I'm renaming the parameters to match the fields. That is fine because every assignment already goes through this., so the parameters shadowing the fields does no harm. It is the same tidy-up I'm doing in FileUploadTask's constructor. The ApiClientHolder and RequestConfigHolder renames go along with it, but this class doesn't touch them. Callers pass arguments by position, so they need no change. There is nothing new to test. The check that matters is that a downloaded video still ends up at the same path under the files directory's video folder.